The horizontal list setup in the Types class has two comments that only restate the next line of code: "full width and wrap-content height" and "no glow at the list ends". They add noise without explaining intent. Drop them and leave the meaningful comments.

The RecyclerView block in Types sets layout params to MATCH_PARENT by WRAP_CONTENT and sets the over-scroll mode to OVER_SCROLL_NEVER. Each of those calls carries a comment that paraphrases its constants. LinearLayout.LayoutParams.MATCH_PARENT and View.OVER_SCROLL_NEVER already say exactly what the comments say. Those two comments tell a reader nothing new, and they would go stale if the values changed.

I remove only those two comments and keep the ones that explain reasoning. One says the layout is horizontal and not reversed to match the horizontal fading edge. Another explains that the drag callback shares the adapter's item list, so a drag reorder mutates that list. Those explain why, not what, so they stay. No statement changes, so the view is built and configured exactly as before. Nothing else depends on the comments, so there is nothing to test beyond confirming the file still compiles.